On the child home screen, a TV remote user can move left and right between the two cards, but nothing checks that pressing UP reaches the top bar. Nothing checks that OK on the focused bar button opens its page either. That path should be tested so remote-only navigation stays usable.

The existing test in ChildHomeActivityTest drives the home screen with TvScreen.press. It covers only horizontal focus. It asserts that one card is focused, presses DPAD_LEFT or DPAD_RIGHT depending on leftFirst, and asserts that the other card is focused. It never leaves the card row. A regression where UP traps focus in the cards, or where the top bar's buttons do nothing on OK, would pass unnoticed. On a TV that means the child cannot reach the other pages.

I want to extend this same test rather than add a new one, since it already has the activity, the cards and the bar set up. After the horizontal checks I press DPAD_UP and assert bar.hasFocus(). I use hasFocus rather than isFocused because focus lands on a child button of the bar, not the bar itself. Which button gets focus probably varies, so I don't pin a specific one. I then press DPAD_CENTER and assert that the shadow application recorded a next started activity. Checking that some activity started is enough to show OK is wired, without tying the test to a particular page.